Some names in FileUtils make the code harder to read. The constructor declares a local prefs that shadows the static field and then copies it across. readStreamWithLimit takes a parameter vaguely named "something" that is really the file name used in the size-limit error. encryptValue calls its key variable "decrypt_key". Tidy these up for clarity without any change in behaviour.

The FileUtils constructor gets the default preferences into a local SharedPreferences named prefs. That local shadows the static field of the same name, so the constructor has to assign it back with FileUtils.prefs = prefs before building prefsEditor. I can assign the static field directly and drop the shadowing local. prefsEditor still comes from the same object, so nothing changes.

In readStreamWithLimit, the third parameter only feeds FileTooLargeException when the buffer grows past maxLength. It is the file name, so I'm renaming it to filename. Callers pass it by position, so they need no edits. In encryptValue the variable named decrypt_key is passed to CipherOps.encrypt, so I'm calling it key. I'm leaving the StringDecoder calls and their fallback return exactly as they are.

These are pure renames and one removed redundancy, so no other code should need changes. Existing tests should pass unchanged. A quick check could confirm that FileTooLargeException still receives the name passed in, and that prefsEditor edits the shared default preferences.